The ads config has no way to set up banners. There are no banner settings at all: whether a banner waits for its full load cycle before showing, how often it refreshes, and whether it has click protection (on or off, where it sits, how much of the width it covers). A network's banner placement also cannot carry an ad unit or extra parameters. Inneractive (Fyber) cannot be configured either. Without these, banners can't be driven from remote config.

Today AdsDto lists networks up to hybid and testing. EnabledDto, which the dalvaVel placements use, holds only an optional enabled flag. So a post-bid banner for AppLovin or Fyber has no unit id to load. I add inneractive as a NetworkDto and a banner section to AdsDto. I give EnabledDto optional adUnitId and extraParams. Extending EnabledDto is better than adding a separate banner-only DTO: interstitial and rewarded placements can keep sending only enabled, and the parser stays happy. Everything stays nullable with null defaults, so existing configs without these keys still parse.

The mapper has to turn these into a BannerConfig. Refresh falls back to 30 seconds and is converted to millis. The click protection placement is a free string matched against Placement names ignoring case, and falls back to End. The zone falls back to 0. A post-bid unit is on only when both the network and its banner placement are enabled. A test should pin down that a banner loads from a minimal max banner config, sits at the requested position and height, and is torn down when hidden.